When the editor fails to save the composed image, for example because the storage folder cannot be created or the JPEG cannot be written, the app still moves on to the sharing screen. It hands over a path to a file that is missing or broken, and the user gets no sign that anything went wrong. A failed save should keep the user in the editor and show a short message that the image could not be saved. No broken file should be left behind.

Right now saveBitmap builds a file named after the current time under the FrameStudio/Talrivo folder on external storage. It opens a FileOutputStream, calls compress, then flushes and closes the stream. Any exception is only printed, and the path comes back either way. The return value of compress is also ignored, so a compress that quietly writes nothing still counts as success. The "next" click handler takes that path and goes on through the interstitial logic to the sharing screen, which receives a path that may point at nothing or at a truncated file.

I want saveBitmap to return null on any failure. When compress returns false I throw an IOException, so it goes through the same catch as a failed open or write. The catch deletes the partial file and returns null. I'll open the stream in try-with-resources, so it closes even when compress or flush throws; before, an exception skipped close and leaked the stream. The media scan then only runs for a file that was actually written. The doc comment needs updating, because it promises the path is returned whether or not the write succeeded. In the click handler I check for null right after saving, before any ad logic. On null I show a toast, "Could not save the image.", and return, so neither the ad flow nor navigation starts. Other callers of saveBitmap, if any, probably need a look for the same null handling.

A test should force a failure. Putting a plain file where the FrameStudio folder would go blocks the folder from being created, so opening the stream fails. After the click, it should check that no activity was started, that the editor is not finishing, and that the latest toast has that exact text.